The tree table's icon code uses the image cache key from the internal svg package. Callers outside the library should not depend on internal classes. The icon lookup should use the public key type that the web image-ID and base64 helpers now accept, so the tree table keeps compiling and produces the same image IDs.

Today appendIcon in TWebTreeTable builds an ImageKey from the element's icon URL and the colour from bodyColorGenerator, which may be null. It passes that key to WebUtil.getImageID and loads the icon through CalraLiaUtil.getImageIcon using key.url and key.color. WebUtil's image helpers now take NullableTextColorKey from the public calralia.base.svg package, whose string field is named text. If this class keeps ImageKey, it stops compiling.

I am making a type swap here and leaving the logic alone. I replace the import, construct a NullableTextColorKey(icon, color), and read key.text instead of key.url. The colour can still be null when no generator is set, which is presumably what "Nullable" in the name allows. IDs have to stay stable, so this class's key must be the same type that WebUtil.getImageIdsByUrl iterates over and casts. A test should check that an element with an icon and no colour generator gets an image ID. It should also check that two elements with the same icon and colour share that ID.